The coroutine lambda classes across the app, including the visibility observer in AppGuiderActivity, use meaningless parameter names like obj, obj2 and continuation in create, invoke and invokeSuspend. That makes it hard to tell the resumed result from the completion continuation when reading or debugging. Parameters should carry descriptive names that match the coroutine contract, and behaviour must not change.

In AppGuiderActivity's VisibilityObserver, create takes (Object obj, Continuation<?> continuation) and builds a new observer from that continuation. invokeSuspend takes an Object obj and passes it to ResultKt.throwOnFailure, both on the label-1 resume path and on the initial path. The names say nothing about roles. The first create argument is the value the lambda is started with. The continuation is the completion to resume. The invokeSuspend argument is the result of the previous suspension. I rename them to value, completion and result, the names Kotlin's coroutine machinery uses, so readers recognise the pattern.

I apply the same scheme to the other SuspendLambda classes: GaidReportTask, SetNativeAdStatusContinuation, HandleAdPageContinuation, the permission continuations and any others still in the project. Where invoke exists I name its arguments scope and completion. This is a rename only. The label checks, the casts, the IllegalStateException path and the flow emissions stay as they are. Nothing should depend on parameter names, so a compile plus the existing behaviour checks should confirm the change. A test could assert that a failed Result still throws through throwOnFailure on resume.